Across the SDK, logging goes through a class called `Logger2`. That name is unclear and does not match what it is: the project's one logging utility. The pay module's `BaseFragment` is one of the places that still uses it. Every caller, including this fragment's lifecycle logging, should use the plainly named `Logger` in `com.evdavan.sdk.util`. The logging should work exactly as it does now.

In this file, `BaseFragment` imports `com.evdavan.sdk.util.Logger2` and uses it only in three lifecycle overrides: `onActivityCreated`, `onCreate` and `onCreateView`. Each calls `logVerbose` with the literal tag "BaseFragment" and the callback name. Other modules use the same class, for example `GameSystemImpl` calling `setEnabled` and `logDebug`, and `ForumManager`. The whole codebase therefore moves to one name together. This is a mechanical rename: I change the import and the three call sites and keep the tags and messages the same. I do not change the order of calls either, so `onCreate` still logs before it captures `context` and `activity`.

I am not adding a wrapper or alias for `Logger2`. Keeping both names would defeat the point of the rename. The risk is compile-time only: any file still referring to `Logger2` will break. I have to sweep the other modules not covered here and confirm that `Logger` offers the same static `logVerbose`, `logDebug` and `setEnabled` methods with the same behaviour. No unit test is really needed. A build of every module, plus a check that verbose output still appears once debug mode is enabled, settles it.